The person panel no longer compiles against the reorganised framework: the DateValue type now lives in a different package, and the application context no longer offers the work file that the panel passes to its static element accessor. It needs to build and read its static data again.

Today PersonPanel imports DateValue from the old data.types package. It also builds its StaticElementAccessor from AppContext.getInstance().getWorkFile(). The framework has moved DateValue to types.date. The accessor's source in AppContext now goes by another name, probably getContext(), so the panel fails at both points. Other panels are being moved the same way. MasterDataDialog now reads master data through getDocument(), and SpouseConkubinatPanel reads code lists through getCodeLists().

The smallest fix is to change the import and hand the accessor what AppContext.getContext() returns. I keep the rest of the panel's setup as it is: the dialog assignment, initLayout and setFieldLimits. I still need to check that StaticElementAccessor's constructor accepts the type getContext() returns, and that nothing else in the panel uses the old calls. A test should build the panel with a loaded return and confirm that its static fields fill correctly.